The course knowledge screen carries needless clutter. A result is stored in a local variable only to be returned on the next line, and a list element is cast even though the list is probably already typed. This is noise for readers and triggers IDE warnings. The screen should behave exactly as before, just read more cleanly.

In doInBackground, when what is 1, the code calls Api.addStuToCourse with Global.curCourse.id and Global.curClazz.id, stores the ApiResult in result, and immediately returns it. The temporary adds nothing, so I return the call directly. In the adapter's getView, list.get(position) is cast to Knowledge. That cast is probably redundant, because the list looks like it is declared with Knowledge as its element type. I still need to confirm the declaration before dropping the cast, since removing it would not compile against a raw or wider list.

Both edits are pure cleanup. The null dependence on Global.curClazz is unchanged, and dealStatus still guards it. The retry branch and the layer-based visibility logic stay as they are. No new test is needed. Existing behaviour of joining a course and rendering part and sub nodes should stay identical, and a successful build confirms the cast removal.